Bitmap decoding and scaling helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers such as TextureManager, the miniature providers and the watermark drawer have to know which class holds which helper. We want a single bitmap utility class with every caller pointing at it, so the duplication goes away and there is one obvious place to look for and maintain this code.

In TextureManager, texture loading builds its BitmapFactory.Options through BitmapUtils2 in three places. One is a file under the pack directory, using createDecodeOptionsForFile. One is a resource found by getIdentifier, using createDecodeOptionsForResource. One is an asset stream, using createDecodeOptionsForAsset. Other helpers in the project already live on BitmapUtils, so the two classes overlap and it is never clear where a helper belongs. I am folding BitmapUtils2's helpers into BitmapUtils. That includes the decode-option builders, scaleToFit, drawLogoWithText, calculateInSampleSize and reloadThroughFile. Then I point every caller at BitmapUtils.

Here that means changing only the class qualifier on the three calls. The method names and argument lists stay as they are, and so do the decode calls and the stream closing in the finally block. I am not keeping BitmapUtils2 as a forwarding shim, because that would keep the ambiguity I am trying to remove. Every caller has to move at the same time: the Kotlin providers, the custom text mask provider, the watermark drawer, and anything else that still imports BitmapUtils2, which still needs a search. The merged methods must keep the same signatures and behaviour. Tests should check that the decode options for a file, a resource and an asset give the same sample size as before. They should also check calculateInSampleSize in particular: it returns 1 unless both sides exceed the request, and otherwise the whole-number part of the smaller ratio.